The class that resolves media document place holders for publishing panel models is cluttered with casts to DOMVariableDataProvider that do nothing. The values are already typed as that interface. This happens when reading the per-node provider cache, when wrapping the provider with parameter lists, and when returning it. The casts make the code harder to read and produce redundant-cast warnings. The code should read cleanly and compile without those warnings. Behaviour must stay exactly the same: provider caching per node, parameter wrapping, and the extra embedded-parameter wrapping for foreign nodes.

Right now `resolvePlaceHolderText` takes the result of `dataProviderCache.computeIfAbsent` and casts it to DOMVariableDataProvider. The lambda only calls `createDataProvider`, which already returns that type. Inside `createDataProvider`, the local `provider` is declared as DOMVariableDataProvider. Yet it is cast to that same type each time it is passed into a new ParameterListExecutionDataProvider, and once more at the return. All of these casts are no-ops, and the (Long) cast on the section model lookup is the only one that does real work.

The cleanup is to drop the redundant casts and leave everything else alone. For the cache lookup, that only compiles if `dataProviderCache` is declared with a generic value type of DOMVariableDataProvider, not as a raw map. I still need to check that declaration. If it turns out to be raw, the better fix is to type the field rather than keep the cast. Assigning a new ParameterListExecutionDataProvider back to `provider` already compiles today, so it must be a DOMVariableDataProvider. I keep the (Long) cast, since `sectionModel.get` probably returns Object. The sibling classes need the same cleanup. PublishingNodeScriptTab has the same provider-wrapping casts plus two tab-list casts, and the image and text reference dialog creators cast `getSelectedObject()` to IdentifiableView.

Nothing in runtime behaviour should move. The wrapping order stays the same: the script provider, then the node's own parameter list, then the embedded list when the selected node differs from the place holder's node. Any existing tests should show that place holders of the same node share one cached provider. They should also show that a place holder from another node gets the embedded parameters layered over its own. The main check here is that the code compiles with no new warnings.